The dialog message adapters and related screens have unit-conversion helpers that store a result in a temporary variable only to return it on the next line, and one helper has a redundant cast. This is inspection noise. Tidy these helpers without changing any computed size.

In this adapter, `convertDpToPixel` multiplies dp by `densityDpi / 240f`, puts the result in a local `px`, and returns it. The xdpi-based helper near the end of the class does the same with an `int px`, and it also casts `displayMetrics.xdpi` to float. `xdpi` is already a float, so that cast does nothing. Each local exists only to be returned, so I return the expression directly and drop the cast. The same pattern appears in the group, secret-group and broadcast adapters and in `BroadcastDialogActivity.pxToDp`, so I tidy them the same way. In the secret-group adapter I also drop the redundant `(View)` casts on `findViewById`.

I deliberately keep every formula's arithmetic and operand order the same. The comments say emoji sizes depend on the 240 scale, and the helpers use different scales on purpose, so folding them into one helper would change sizes. With the cast removed, the division is still done in float because `xdpi` is a float. A test should pin the outputs that the comments give: 10 dp at 480 densityDpi gives 20 px, and 10 dp at 320 xdpi gives 20 px.